When a card (voucher) pay goes through the plugin and the wallet reports it unpaid, the server's follow-up check of that pay never ends the purchase. The pay screen just stays open. The purchase should finish once, with the server's answer, so the game gets a single result and is not left hanging.

Today JokePlugin hands its outcome on once. take() returns callBack and clears it. PayPresenter reports its server re-check of a card pay through the same plugin entry points. By then callBack is already spent, so take() returns null and the re-check's result is dropped. The old comment treats that as intended, because otherwise the result would reach the presenter's own callback again. The trouble is that nothing then reports the final answer, so the pay screen never closes.

I want to keep the single-use behaviour for callBack. I'll add a second, single-use slot, checkCallBack, which take() falls back to only when callBack is null, and which it also clears. That way the re-check still can't loop back into the presenter. PayActivity sets checkCallBack just before startVoucherPay and routes it to onPayResult.

The edge case is a later, stray report: with both slots cleared, take() gives null again, as it does today for any report once the callback is spent. One test should have the wallet answer the card pay unpaid. It then waits until the pay activity finishes and checks that results holds exactly one outcome.